The card widget binding classes, including CardWidgetEditToolbarBinding, depend on unclear helpers (y1.a_2 as the interface and b_2.a for child lookup). They should use the standard AndroidX view binding types instead, so the code is readable, consistent and interoperable with anything that expects a ViewBinding.

Right now CardWidgetEditToolbarBinding implements a_2 and finds its progress bar with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. Those names say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard pair for exactly this role. Swapping them in keeps the bind logic the same: same id, same null check, same break, and the root still doubles as the toolbar. I'm not going to rewrite the bind structure. The point is only to name the contract and the lookup honestly.

The same swap has to happen in every sibling binding so the project agrees with itself: CardWidgetBinding, NewCardWidgetBinding and ViewCardListWidgetBinding. Whatever still uses a_2 or b_2 elsewhere needs a look. I also need to check that the androidx viewbinding dependency is on the classpath, and that getRoot still satisfies the interface. A test should pin down two things. Binding a toolbar that contains card_widget_edit_progressbar succeeds. Binding one without it fails with an exception naming that id.